The loop in InvitationUsageTask that inserts day dividers into the usage list uses unclear local names: `rt` for the row's timestamp and `left` for the divider copy. Readers have to puzzle out what they hold. The names should say what they mean, and behaviour must not change.

The loop walks `usages` and builds a fresh `items` list. For each usage it reads the time into `rt`. When that time is not the same day as `lastTime` and the row is not a placeholder, it advances `lastTime`, makes a copy of the usage with type 7 as the divider, and appends the copy before the original. The copy sits in a variable called `left`, which hints at layout rather than its role. `rt` gives no hint at all. I'll rename them to `time` and `divider`.

This is purely a rename. The same-day check, the placeholder skip, the copy-then-setType(7) order and the appends all stay identical, so no test expectations move. A test could still pin the documented example: with lastTime 0 and days A, A, a placeholder, then B, dividers appear before the first A and before B. The same tidying applies to a similar unclear index name in the photo upload progress receiver.